The events screens carry small readability problems: a needless cast when reading the first banner entry, an awkwardly worded comment on `prePosition`, and vague or clashing names in related event classes. Tidying these makes the code easier to follow without changing behaviour.

In `EventsActivity`, the banner callback parses a `BannerBean` and, on success with a non-empty info list, casts `getInfo().get(0)` to `BannerBean.FocusPictureInfo`. `getInfo()` is probably already typed to that element, so the cast is noise. Dropping it is the only change to that path, and the compiler will confirm the type. With an empty list the banner still keeps its default image. The Javadoc on `prePosition` ends with an odd qualifier about "the code shown". I'll reword it to say plainly that the field is set in `onPageSelected` but never read. I'm not removing the field in this pass.

The same cleanup runs through sibling files. The `EventsFragment` nested inside `MyEventsActivity` shares its name with the top-level `EventsFragment`, so it gets a distinct name, and the `addTab` call is updated to match. The list `imgClUrls`, which actually holds target ids, gets a name that says so. In `EventsDetailActivity`, `params1` becomes a task-specific name and a throwaway adapter local is inlined. None of this should change behaviour, so the checks are that the project compiles and that the banner and the my-events tab behave as before.